Routed links lose query parameter values. When the app encodes a value the usual way, with a space as "+" and "&" or "=" percent-encoded, the receiver gets it split at the "&", cut at the "=", or with "+" left in place of spaces. The value should arrive exactly as it was encoded.

Router passes uri.getQuery() to QueryString.toNamesAndValues. That query is already decoded, so a "%26" or "%3D" inside a value has already become "&" or "=" before the code splits on "&" and then on the first "=". That is where values get cut. A "+" is also never turned into a space, which is how URLEncoder writes a space. Splitting the decoded string more carefully cannot help, because once it is decoded the delimiter characters and the data characters look the same.

So Router should pass uri.getEncodedQuery(). toNamesAndValues then splits the raw text and decodes each name and value afterwards, form-style. The order inside that decode matters: "+" has to become a space before percent-decoding, so that a real plus sent as "%2B" stays a plus. Everything else stays as it is: a pair with no "=" still gives a null value, and an empty or null query still gives an empty list. Any other callers of toNamesAndValues still need a look, since from now on they must pass the encoded query. The Router test should route a URLEncoder-encoded value that mixes non-ASCII text, a space, "+", "&" and "=", and check that the receiver gets the value back whole.